The premium boat entity class, and the premium boat item class that goes with it, carry a lot of noise that makes them harder to read than they need to be. There are redundant explicit generic arguments and casts, manual boxing and unboxing of Integer values, and local variable names that say nothing about what they hold. I'd like this code cleaned up so it reads naturally. Behaviour must not change: boat types, their fallback rules, placement checks and synced data all have to work exactly as they do today.

The boat entity stores its premium type as an Integer in a DataParameter created through EntityDataManager.func_187226_a with an explicit <Integer> type argument. The constructor casts typeIn to EntityType<? extends BoatEntity>, although it is already declared as that type. Registration, the setter and the getter all box and unbox by hand, using Integer.valueOf(ordinal()) in one direction and .intValue() in the other. In PremiumType, byId and getTypeFromString keep values() in a local called atype. None of this is wrong. It is just clutter.

I'm fixing it in place and not reworking the design. The type argument on func_187226_a is inferred from the DataSerializers argument and the declared field type. The cast on typeIn does nothing. Autoboxing already performs the same Integer.valueOf and intValue calls, so passing ordinal() directly and passing the getter result straight to byId(int) keep the same semantics. One difference I want to keep in mind: if the stored value were ever null, auto-unboxing would throw exactly where .intValue() throws today, so nothing changes there. For readability I'm renaming atype to types. In the item class, vector3d becomes lookVector and vector3d1 becomes eyePosition, and the (double) cast on func_70111_Y's result goes away, since a float widens implicitly. The comments in that item that mention those variables have to follow the renames.

Behaviour at the edges must stay the same. byId still maps anything below 0 or at or above types.length to index 0, so -1 gives MAPLE, just as the comment says. getTypeFromString still does a case-sensitive equals on getName() and returns types[0] when nothing matches. The comment says null falls back as well, which works because equals(null) is false. func_70088_a still registers MAPLE's ordinal as the default.

Tests should pin down that round-trip: setPremiumBoatType followed by getPremiumBoatType returns the same constant for every PremiumType. A new boat should report MAPLE. byId(-1) and byId(values().length) should both give MAPLE, and getTypeFromString with an unknown name or null should give the first type. For the item, it's worth checking that using it while an entity's grown box contains the eye position still passes without placing a boat.